Several custom views read their XML attributes by hard-coded numeric position in the styleable array. That breaks silently when the attribute order changes, or when attributes are added to or removed from the declaration. Each read should be tied to its named attribute so the values can never get swapped unnoticed.

In ExploreHorizontalFilterStatesView the constructor gets a TypedArray for ResourceIds.Styleable.ExploreHorizontalFilterStatesView and reads the title with getString(2) and the changed flag with getBoolean(0, false). A comment explains these positions. That only works while the declared attribute order keeps the title at 2 and the flag at 0. If someone reorders the declaration or inserts an attribute, the code compiles but reads the wrong slot. The result is a null title, or a flag taken from an unrelated value. The same pattern appears in DebugInfoLayout, SettingsRowLayout, SelectableButton, PickerEditText and other views, so I am fixing them together.

Keeping the comments and checking the order by hand is fragile, so I won't rely on it. Instead I'll use the generated per-attribute constants, here R.styleable.ExploreHorizontalFilterStatesView_ehfsTitle and R.styleable.ExploreHorizontalFilterStatesView_ehfsChanged. These are computed from the declaration, so they follow any reordering. The comments about positions then become stale and go. The getBoolean default of false and the recycle in finally stay as they are. I still need to confirm that the R.styleable array matches ResourceIds.Styleable.ExploreHorizontalFilterStatesView; if they differed, the constants would point into the wrong array. A test should inflate the view with a title and the changed flag set, then assert that the text and the changed state come through correctly.